Audio playback in DeviceSound runs through a custom wrapper class around the platform audio track instead of the platform class itself. That extra layer no longer earns its keep. The wanted result is that sound output uses the standard Android AudioTrack directly and playback behaves as it does today.

Right now DeviceSound holds m_audioTrack as a DeviceTrack. It builds it with the same arguments the platform AudioTrack constructor takes: STREAM_MUSIC, the sample rate, channel config, encoding, twice the minimum buffer size, and MODE_STREAM. After that it calls play(). Since the wrapper is built with exactly the platform signature, I can make the field and the construction plain AudioTrack. I would rather do that than keep the wrapper and slim it down. The buffer sizing and the play() call stay as they are. I still need to check the rest of DeviceSound for any DeviceTrack-only method calls on m_audioTrack that would no longer compile.

Other places reference the wrapper too. GameTest imports DeviceTrack and asserts that the newest track is an instance of it. I'll drop that import and the assertion. I'll keep the check that writing audio data produces a new track distinct from the first one. That check is what the test should really hold. Once nothing else uses DeviceTrack, the class itself can probably be deleted.